When a user ticks a contact in the choose-person list and the tick is undone because the number is too short or already picked, the selection counter is still raised. It drifts upward with each rejected tick and no longer matches the checked boxes. It should count only checks that actually stay in place.

Today the click handler toggles the checkbox and, if it is now checked, increments NewTalkChoosePersonAty.cachedWidth at once. Two later branches can undo that check. When sortPrefix is shorter than 11 characters, it shows the toast about landline area codes, unchecks, and returns. When the number is already present, it unchecks in the else branch. In neither case is the counter lowered. Only an explicit uncheck through the outer else path decrements it, so every rejected tick leaves the count one too high. The existing comment even describes this behaviour as though it were expected.

I could move the increment to just after the point where the number is added to pendingContacts. But the increment sits before the position lookup, and I'd rather not reorder that logic. Instead I will decrement alongside each setChecked(false) in the two rejection paths and rewrite the comment to match. A test should tick a short number and then a duplicate, and check that cachedWidth is back to its earlier value, while a valid tick raises it by exactly one.